Touching the colour bar near its right end sets a background colour that differs from the colour actually drawn under the finger. The bar should fit the window, and whatever colour the user touches anywhere along it should become the background.

The menu test touches the colour bar once, at (5, 5). It then checks that the `num_color_fondo` preference, `puzzle.num_color_fondo` and the screen background agree with each other. It never checks that the stored colour is the one visible at the touch point. Near the left edge a mismatch is unlikely to show, so this test cannot catch the fault.

The likely cause is in `Colores`. The bar is scaled to `pix*80/100 - pixeles*4`, which probably does not match the window's inner width once SetVentanas' 4% side padding is taken off each side. That clips or shifts the right end relative to where the touch is read. I'll size it as 80% of pix minus twice 4% of pix.

For the test I won't hardcode an expected colour, because scaling depends on the device. Instead I'll draw the bar view into an ARGB_8888 bitmap through a Canvas. Then I'll touch at width−3, mid-height, which stays inside the bitmap bounds but near the right end. The test asserts that the saved preference equals the pixel drawn at that point. The existing consistency checks stay. The test needs Bitmap and Canvas imports.